The coroutine body that sets up the participant list on the home screen calls Kotlin runtime helpers through short, unclear names: `i_2.a` for the return value, `J2.b_2.F` to check the incoming result, and `V3.h.h` for the missing-binding failure. A reader cannot tell what these calls do without tracing them elsewhere. The call sites should use the standard, recognisable Kotlin runtime names, matching the cleanup happening in related callback classes. Behaviour must stay exactly the same. The aim is to make the code readable and maintainable.

Today `invokeSuspend` in ParticipantListSetup first passes its argument to `J2.b_2.F`. It then reads `homeActivity.binding` twice, once to set a `LinearLayoutManager` on the recycler and once to set a `GameListAdapter` over `participants`. For each read, a null binding goes to `V3.h.h("binding")` and then `throw null`. Both `invoke` and `invokeSuspend` use `i_2.a` as the unit value. Going by how they are used, these are probably the result-failure check, the uninitialized-property exception and the Unit singleton. The same names are already being replaced in sibling classes. WelcomeFinisher now calls `ResultKt.throwOnFailure`. HomeCallback now uses `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` in the identical binding-null pattern.

I am swapping each call for the named kotlin-stdlib equivalent: `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The `I3.i_2` import goes away and the three kotlin imports come in. I am not restructuring the method, for example by collapsing the two binding reads into one local. That would change the order in which the null check fires relative to `setLayoutManager`, and this change is meant to be purely a rename. The trailing `throw null` stays, because the compiler does not know the helper always throws.

Other users of the short names still need a look, so the old classes can be dropped only once nothing references them. A test should check that with `binding` set, the recycler ends up with a LinearLayoutManager and a GameListAdapter, and the method returns `Unit.INSTANCE`. It should also check that a null binding raises an exception naming "binding".